When the app crashes, it saves a crash report and starts an upload at the next launch, but the upload has nowhere to go. It only logs that there is no endpoint and leaves the file where it is, so nobody ever receives the report. The report should be sent to the app's own server, the one already saved in the update settings, using its pairing token. It should be removed only once the server accepts it. A refusal or a failure should keep it for the next start. Turning reporting off should still discard it.

Right now, a crash on any thread goes through the installed handler. The handler writes pending_crash.json in the files directory with the thread, message and stack trace, and then hands the crash to the previous handler. On the next start, MitaNorApp.onCreate does one of two things. If crash_reporting_enabled in float_cfg is false, the report is discarded. Otherwise it starts a daemon thread named "mitanor-crash-upload" running TaskRunnable kind 7 with the report file. Kind 7 only logs "No crash upload endpoint" and returns. The current test pins exactly that: the uploader neither crashes nor replaces the report. So the reports pile up nowhere useful.

The project already has a server the user configures: the update settings in the local_update preferences, which hold an address and a pairing token. Community sync already uses those to talk to that server. I would rather reuse them than invent a separate crash endpoint setting. Kind 7 will read the saved config through UpdateServer.readServerConfig and turn the address into an HTTPS URI with toHttpsServerUri. It will normalize the token through UpdateClient.normalizeToken, then POST the report bytes unchanged to /crash-reports. The Authorization header is "Bearer " plus the token, sent only when the token is non-empty, and the content type is application/json. Redirects stay off, and the connect and read timeouts are fixed. A 2xx status deletes the report. Any other status, or any exception, including no configured server, logs a warning and keeps the file for the next start.

Reading the settings needs a Context, which the runnable does not have today. So onCreate will pass a kotlin.Pair of the application context and the pending file, and kind 7 will unpack both. The class comment on TaskRunnable has to change too, since it currently says the code names no endpoint.

A few edge cases matter. The upload runs on a daemon thread, so a slow server never keeps the process alive. A failure must never delete the report, so the file survives both a refusal and an unreachable server. The restarted update loop may also contact the same server around the same time. So the test should look for the crash POST by itself rather than count every request.

The tests need a local HTTP server from the testing helpers that records each request line, its headers and its body, and whose response status can be set. I am adding a helper that crashes a "trip-worker" thread and returns the report file. Another helper joins any "mitanor-crash-upload" thread and asserts it is a daemon.

The first test crashes a thread and checks the saved JSON fields and that the previous handler still got the crash. It then saves the server address and a 32-character token, restarts, and asserts three things: the POST /crash-reports carried "Bearer " plus the token, its body equals the saved file exactly, and the file is gone. The second test sets the server to answer 503. After a restart it asserts one crash POST was made and the report still exists. It then turns reporting off and restarts again. Now the report must be deleted, and the crash POST count must stay at one, so discarding never triggers an upload.